The address validation and pending status on `AddressWithMeteringPoints` is now read through a function call instead of a property. The warning logic still reads it as a property and no longer builds. Prospects must keep getting the same warnings: address validation needed, verification letter pending, and smart meter without data.

`GetWarningImpl` reads `address.isValidated` and `address.isPending` as properties in three places. The smart-meter check uses it so that a prospect with a validated address only needs a smart meter without data yet. `needsAddressValidation` needs a prospect whose address is neither validated nor pending. `addressVerificationLetterIsPending` needs a prospect whose address is pending. I only want to switch these reads to call syntax and keep the logic exactly as it is. I could add extension properties with the old names so callers stay untouched, but that would give the same state two names. It is cleaner to follow the new form everywhere. `ShowInsightEditButton` reads `isValidated` the same way and needs the same update. Any other callers probably need a look too.

The main thing to keep is that `.not()` applies to the call result. Otherwise pending addresses stop being excluded, and the validation and letter-pending warnings could both apply. Tests should cover four cases:
- A validated prospect with a smart meter and no data gets the smart-meter warning.
- An unvalidated, non-pending prospect gets only the validation warning.
- A pending prospect gets only the letter-pending warning.
- Clients still go through the approvals path.